The pinned section header in the list gets the wrong size after the list is laid out again. It is measured only when a different section's header is first created. If the list's width changes while the same section stays pinned, the header keeps its old width and height, as after a rotation or a first pass at zero width. The pinned header should always match the list's current width.

Right now the header view is built with getAdapter().getView only when header is null or the pinned position changes. The measure and layout calls live inside that same branch. So the width used, getWidth() minus the left and right padding, is frozen at creation time. If the header happens to be created before the list has a real width, it stays at zero or the stale size until the user scrolls into another section. The fix is to leave the creation guarded but move the measure and layout after the branch, so they run every time.

I could instead remember the last width and re-measure only when it differs. But measuring one row is cheap, and a plain unconditional pass also picks up content that changed height. The EXACTLY height from lp.height stays as it is, with the UNSPECIFIED fallback. The headerOffset push logic after it is left alone. A test should pin that the header's measured width equals the list width minus padding after the list is resized with the same section pinned.